Callers want a tagged form POST on the shared OkHttp client that they can set up in a chain and execute later. Today the only path is through the static builders, and the tag can only be passed at build time. They should be able to reach the shared instance through a public `client` field and get a builder with the tag already attached, so form posts read as one fluent call.

Today HttpClientFactory keeps its singleton in a private INSTANCE and exposes static entry points such as postString(). There is no instance method that hands back a form-post builder bound to the client from getOkHttpClient(). PostRequestBuilder only takes the tag as an argument to build(Object), which returns a RequestCall. I'm exposing the singleton as a public static `client` field, which the calling code needs to use by that name. Next to it I'm adding an instance method, createPost(tag), that builds a PostRequestBuilder on the shared client and sets the tag up front. I'm not adding another static helper, because the caller wants to start from the instance, and taking the client from getOkHttpClient() keeps its lazily built client in use.

This needs PostRequestBuilder to gain tag(), param(), params() and a no-argument build() that returns HttpRequest2 and uses the stored tag. Its request construction should be pulled into one shared method so both build paths check the url the same way. The tag is nullable, so a null tag must still build. A test should check that the request from createPost(tag).build() carries the given tag, that build(Object) still behaves as before, and that a missing url still throws IllegalArgumentException.